The Java adapter classes, NameDisplayNameAdapter among them, override Apollo's Adapter fromJson and toJson without declaring IOException. Their bodies call JsonReader and JsonWriter methods that can throw it. So the adapters probably fail to compile or cannot pass I/O errors up to callers. They should declare it.

NameDisplayNameAdapter reads "name" and "displayName" through a JsonReader and writes a SearchCategory through a JsonWriter. Apollo's JsonReader and JsonWriter are Kotlin types whose methods probably carry @Throws(IOException::class). In Java that makes IOException a checked exception. A method that calls writer.name or a nested Adapters toJson must either catch it or declare it. Catching it here would hide real stream failures. Wrapping it in an unchecked exception would change what callers see. The right fix is to add "throws IOException" to both overrides and import java.io.IOException. Doing so is allowed in an override only if the Adapter interface's own methods declare IOException, which probably holds because of @Throws on the Kotlin side. I still need to check that.

The parsing and writing logic stays as it is. The same signature fix applies to every sibling adapter, such as StepRewardAdapter, FxQuoteAdapter and OpeningHoursAdapter5, so the whole set compiles the same way. A test should show that the module compiles. It should also check that a malformed or truncated stream makes IOException reach the caller instead of being swallowed.